Tapping a poem in the home screen's list does nothing, so users can't open a poem to read it. Tapping a row should open that poem's page. Also, after recording on a poem page and coming back, the list's record marker should appear without reopening the app.

Today the home list's adapter only binds each row's content. It shows ivRecord when the cached recording file exists, and that file is named by MD5 of author plus title. No click handler is set on the row, so a poem can't be opened. I'll set a click listener on holder.itemView in the bind method. It starts ContentActivity with the poem as the "poem" extra and uses the same left-slide transition that ContentActivity uses for its own links. A row-level listener is simpler than one per child view, and it makes the whole row the target.

The record marker is only checked during bind. A recording made on the poem page won't show until the row rebinds, so onResume calls notifyDataSetChanged on the adapter. This probably assumes the adapter is already attached by the time onResume runs. The test opens the home screen, lays out the list, clicks the first row, and checks that the started intent targets ContentActivity and carries the 静夜思 poem.